The stress history screen should move onto the new Hilt-enabled stress fragment base, as the sibling tracker and history screens already have. Its binding provider should also return its concrete binding type rather than a plain ViewBinding, so callers get typed access without casting.

Right now StressHistoryFragment extends ExerciseTrackerFragment with SelectedStressBinding. Its provideBinding override is declared to return the general ViewBinding, even though it builds a SelectedStressBinding by looking up each required view. The sibling fragments (HeartRateHistoryFragment, StressTrackerFragment, GuideHintPageFragment, MeasureStressFragment) are being changed so that provideBinding returns their specific binding class. The BMI history screen is also moving to a Hilt base. I'll do the same here: switch the superclass to HiltStressFragmentBase<SelectedStressBinding> and narrow the return type. Java allows a covariant return on an override, so narrowing it is fine.

I'm also adding a DEFAULT_STATE constant of 0 beside DEFAULT_MODE, probably for the new base or for callers. Whether the new base declares the same abstract hooks this class overrides (inflateBinding and the rest) still needs checking, since SelectedBmiFragment renamed its hooks. A test should confirm the fragment inflates with a typed binding. It should also confirm that a missing view still throws with that view's ID named.